The points detail screen shows wrong or stale values in three places. When the recharge list is empty, switching between raw points and converted units leaves the balance at the top unchanged, so it shows the old units. The preset date-range buttons move only the start date. If the user earlier picked a custom end date, the preset range still ends on that date instead of today. After a reload, the cumulative points in the fourth list stay in raw units while the order amounts are converted. All three should agree with the chosen units and date range.

In the conversion branch of the recharge list, the code sets `mPointsTextView` inside the loop over `mCZList`. Each pass computes the same text from `mPoint`, `orientConvert` and `df`. With one item the text is set once. With many items it is set again with the same value each time. With zero items it is never set. So toggling `isConvert` on an account with no recharge records leaves the balance in whatever units it showed before. The same pattern sits in both the divide-by-200 branch and the multiply-by-200 branch.

The fix is to close each loop before the balance update. The `orientConvert` check then runs once, after the list is rebuilt. I keep the arithmetic exactly as it is. When `orientConvert` is true, `mPoint` was read in converted units. It is shown as is in converted mode and multiplied by 200 otherwise. When `orientConvert` is false, it is divided by 200 in converted mode and shown as is otherwise. Only the placement changes, so the balance is now written once for any list length, including zero.

In `onClick`, a new `GregorianCalendar` is made on each click, and each preset case moves `begin` back from now. Nothing touches `end`. If the user ran a custom query, or picked an end date, and then pressed a preset such as the last week, the query covers begin-a-week-ago up to that old end. That is not what a preset means. The tail of `onClick` is reached only by the preset buttons, and it already resets `isdefinequery` and calls `queryData()`. Setting `end` there to today, formatted with `sdf`, covers every preset in one place instead of repeating the line in each case. I use a fresh calendar for it rather than `gc`, because the presets have probably already moved `gc` back to compute `begin`.

In the handler's case 4, converted mode divides `order_amount` by 200 but leaves `cumulative_point` raw. As far as I can tell, `refresh()` converts both. So after data comes back through the handler, the cumulative column sits in a different unit from the order amounts. I will add the same division for `getCumulative_point()`. The non-converted branch of case 4 still needs a look, to be sure it does not already expect the cumulative value in some other form.

Some edge cases matter. `mPoint` is parsed with `Double.valueOf`, and it is now parsed even when the list is empty. Before, an empty list meant no parse at all. If `mPoint` can be empty or null at that point, this would now throw, so I want to check where it is set. The cumulative division works on whatever numeric type the getter returns. If that is an integer type, the division truncates, the same as `order_amount` does today.

A Robolectric test should log in with the shared login helper and open this fragment. It should then pin down four things. First, toggling conversion on an account with an empty recharge list changes the balance text, for example 1000 raw becoming "5.00". Second, with `orientConvert` set, a balance of 5 shows as "1000.00" in raw mode. Third, after a custom date query, pressing a preset queries up to today's date. Fourth, in converted mode the fourth list's cumulative points are divided by 200 just like the order amounts.